Live score polling on the full match screen misbehaves. If the server answers with an empty results list, for example before a match has any data, polling stops for good and the scores never appear. If one reply holds several entries, several polls start at once. Every answered poll also leaves its network threads running. Polling should keep going at one request at a time whatever the reply holds, release its threads after each answer, and stop only when the screen is paused.

Right now the success handler in loadEventData walks the results array, and inside the loop, after filling in each entry's views, it sets requestQueue to null and calls loadEventData again. Because the restart sits in the loop body, an empty array never reaches it, so that response starts no new request and polling dies quietly. A reply with two entries reaches it twice: the first pass makes and fills a fresh queue, and the second clears the field and makes another, so two polls run in parallel. That breaks the "non-null requestQueue means one in flight" rule the later comment relies on. Also, no path ever calls stop on the old queue, so each poll's Volley dispatcher threads stay alive.

The fix is to move the restart out of the loop so it runs once per response, after every entry is shown, even when there are none. Before dropping the reference, I call requestQueue.stop() on that path and on the JSONException and onErrorResponse paths too. Each of those paths already nulls the field and calls loadEventData, so adding the stop to each keeps them alike. The gate on is_load_data still decides whether anything is enqueued, so pausing still ends the loop.

The test should open the activity before any event file exists, so the first reply is empty, and then check that a later store still comes through. For the double-entry case, I write a file whose results holds the same entry twice, wait for the score, and then count live NetworkDispatcher threads. The new count should drop back to at most four above the starting count, one running queue's worth, showing that only one poll is active and that answered queues are stopped.